When I clear all saved folders, the Songs tab keeps filtering by the folders I used to have saved, so songs outside them stay hidden. Clearing the folders should stop the folder filtering. Separately, with folders saved, the folder switch off and no duration filter, every song should be listed, not only some.

The query-building code in `Songs` copies the saved folder paths into the `folderPaths` field only when `storage.loadFolderPaths()` is non-null and non-empty. There is no else branch, so once paths have been loaded the field keeps the old array after the user empties the list. The next `updateSongs()` probably still builds a folder selection from those stale paths. The comment above the assignment even says the field is never reset. The fix is to set `folderPaths` to null when nothing is saved, and to update that comment. I would rather do this than clear the field from wherever folders get removed, because then every path that re-queries stays correct.

The branch reached when folders are saved, the switch is off and there is no duration filter uses `DATA like ?` with "%0%". That only matches paths containing a "0", so it drops songs. Since the task says this case should list everything, the pattern should be "%".

A test should save one folder with the switch on and a 30-second duration filter, and check the narrowed count. It should then store an empty folder list, call `updateSongs()`, wait for a new adapter, and assert that the list grows back.